The mall tab's test only exercises the coupon list and never checks how the tab is laid out. The wanted arrangement is a search bar sitting above the product list and a consult button floating over the list near the lower right corner. That arrangement should be pinned by the test, so a layout regression on the mall tab fails a test and is not only caught by eye.

Today moreCouponsFromTheMallTab sets a product's EndDate, opens the mall tab and goes straight to the coupon list. It taps the last row's "see more" and follows into the next activity. Nothing checks where search_textview, prl_listview or btn_consultation end up. So the search bar could be pushed under the list, or the consult button could drop back into the normal flow, and the test would still pass. The circle page is also moving its entry points behind a floating post button, and those tests are updated separately. The mall tab's floating consult button deserves the same attention.

Right after mallTab() I want the MallNewFragment's view. I'll reuse the fragmentView helper from MessageJobsTest rather than writing another fragment lookup here. I'll take the global visible rects of the three views. getGlobalVisibleRect returns false for a view that isn't visible, so I combine all three calls inside one assertTrue. That way a hidden view fails the test instead of leaving an empty rect behind. The checks are that search.bottom is at or above the list's top, and that consult.left exceeds 180 and consult.top exceeds 390. Those thresholds probably suit the default test screen size; they only need to show the button sits toward the lower right. I deliberately don't require the button to be outside the list's bounds, since it floats over it. The rest of the test stays as it is.